The list adapters and view holders take a Fragment but store it in a field called `activity`. Some factory parameters of the same type are called `context`. This misleads readers about what is actually held and used, for example when calling Glide or reading resources. The names should say "fragment" throughout.

`AdapterTopup` takes a `Fragment` but keeps it in a private property named `activity`. It passes that to `HolderTopup.create`, whose own parameter is named `context`. Neither name matches the type. The same mismatch runs through the other adapters and holders, such as the store, wallet history, order history, contact, method and point ones. In those, `activity.resources` and `Glide.with(activity)` read as if an Activity were involved, when it is a Fragment. Because these properties are private and the constructor parameters are positional at the call sites, renaming them to `fragment` changes no behaviour. Callers passing arguments by position are unaffected.

I rename the adapter property and its use in `onCreateViewHolder`. I also rename the matching holder constructor and `create` parameters together, so no stale `activity` or `context` reference is left to break compilation. Any caller that uses named arguments like `activity =` still needs checking. A test only has to confirm the project builds and the lists still render.